In the pay-back screen's amount formatting, the temporary strings holding the formatted stoppage sum and the total are called `tb` and `tb2`. These names say nothing about what they hold, so the formatting block is harder to read and maintain. Rename them to say what each one holds, without changing the output.

The block builds a string from `response.data.stoppageamount + response.data.stoppageamountdk` and another from `response.data.totalliving`. Each is split on the dot and turned into a comma-separated value with two decimals by truncating. The first result goes to `setPlate` and the second to `setNote`. The variables are `tb` and `tb2`, which give no hint of their contents. I'm renaming them to `stoppageText` and `totalText`, since those match the fields they come from. I'll leave `parts` and `parts2` as they are, because their meaning is clear from the split.

This is a pure rename, so the formatting logic must not change. That includes the known weaknesses noted in the comment, such as exponent notation from `String.valueOf`. The part of the block I can see does not handle that case, and I'm not fixing it here. Both variables are used only within this method, so nothing else needs updating. A quick check that the code compiles, plus an existing or simple test that 1234.5 still gives "1234,50" and 12.345 gives "12,34", is enough to confirm the behaviour is unchanged.